On the QR/barcode scan screen, scanning any code other than the two accepted values ("1" and "2") rebuilds the scanner but leaves the old camera running. Nothing stops it afterwards, even when the user leaves the screen, so the camera stays busy and frames keep being processed in the background. After an unknown code, exactly one camera should be running so the user can scan again. Leaving the screen should stop it. This matters for battery life, for releasing the camera to other apps, and for avoiding stray reads of codes.

Today `validate` sends any value other than "1" or "2" to `scanQRBarCode()`, which builds a new detector and camera source and assigns it to the `cameraSource` field. The previous source is never released. Once the field points at the new one, nothing holds the old camera anymore. The surface-destroyed handling probably acts only on whatever `cameraSource` currently refers to, so the old camera keeps running after the user leaves the screen. The new source is also probably never started by this path. The preview surface already exists, so the surface-created callback does not fire again to start it.

The fix goes in the else branch of `validate`. I release the current `cameraSource` before calling `scanQRBarCode()`, while the field still refers to the running camera. Then I start the rebuilt source on `parcodeQrreaderBinding.cameraPreview.getHolder()`. I considered releasing inside `scanQRBarCode()` itself, but it likely also runs on first setup, when there may be nothing to release. Keeping the release-and-start pairing in the unknown-code branch leaves the setup path unchanged. `start` can throw, for example if the camera cannot be opened. The existing catch around the whole validation already handles that by calling `stopScan()`, so no new error handling is needed. The comment above the condition should say that the camera is released and a rebuilt one is started.

Detector callbacks may post several reads of the same unknown code. Each one would release and restart again. That churn is acceptable as long as every release comes before its reassignment, so only one camera is live at any moment. Accepted codes keep their current path, with `isScan` cleared first and then the redirect and `finish()`.

The test should grant the camera permission and set up the activity. It then fires `surfaceCreated` on the fake holder of `R.id.camera_preview`, and feeds the frame "7" through the CameraSource test hook `showFrame`, asserting that a running camera took it. Next it idles the main looper for the posted work, triggers `surfaceDestroyed`, and asserts that `showFrame()` now finds no camera running. Without the release, the orphaned camera would still take the frame, so that final check pins down the leak.